On the "my friend" contacts screen, async results can arrive after the view is torn down, or out of order when the user refreshes several times in a row. A late group-user response can touch the refresh view after unbind and crash. A stale response can overwrite newer data. A failed user fetch leaves old friends on screen and the list never rebuilds. The popup can also outlive the view. Leaving the screen should be clean, only the latest load should apply, and the list should always reflect the last result, including failures.

Right now `loadContacts` clears `contacts` and fires `SubOrgListRequest`. Its callback appends orgs when `code == 0`, and `loadGroups` separately fires `OrgUserRequest`. That second callback calls `reflushView.setRefreshing(false)` unconditionally. It clears and refills `friendBeans` and calls `buildContactList` only when `code == 0`. `onDestroyView` unbinds views, so `reflushView` is null afterwards, and a late callback dereferences it. Nothing orders overlapping refreshes, so an older response can land after a newer `contacts.clear()` and mix stale orgs into the list. The popup window and animators also survive view destruction.

I'll add a `loadSeq` counter. `loadContacts` increments it and captures the value, and its callback returns early if the sequence moved on. `loadGroups` captures the current value without incrementing, since it belongs to the same load generation. Its callback bails if the sequence differs or `reflushView` is null, which covers the post-unbind case. I'm choosing a counter over a request-cancel API because I'm not sure `HttpTask` supports cancellation. The null check on the bound view is the cheapest reliable "view gone" signal here. In the groups callback I move `friendBeans.clear()` and `buildContactList()` outside the success branch. A failure then shows an empty friend section instead of stale friends, and the list still rebuilds with whatever orgs arrived. `loadGroups` is public, so a caller outside `loadContacts` probably shares the current sequence. That seems acceptable, but it still needs a look. In `onDestroyView` I dismiss and null `popupWindow` and drop `showAnimator`/`hideAnimator`.

Tests should check several things. A groups response delivered after `onDestroyView` must do nothing. Two rapid `loadContacts` calls must apply only the second one's results. A non-zero groups code must empty `friendBeans`, stop the spinner and rebuild the list.